When `EJBJar10ImportStrategyImpl.getDeploymentDescriptorFor` reads a serialized EJB 1.0 deployment descriptor from an archive, it can leave the archive's input stream open. This happens when the entry holds junk instead of a valid serialized object and deserialization fails. Repeated imports then leak file handles or open zip entries. The stream should always be closed, whether the read succeeds or throws.

In `getDeploymentDescriptorFor`, the cleanup block closes `webStream` only when it is non-null. Otherwise it closes nothing, so the `ddInputStream` obtained from the archive stays open in that branch. When the bytes are not a valid serialization stream, the read throws (for example `StreamCorruptedException`), and the raw stream is never released. The smallest fix is an else branch in the same `finally` that closes `ddInputStream` when `webStream` is null. The existing `catch (IOException)` already swallows close failures, so the original exception still propagates. I keep the `webStream` path as it is and don't restructure into try-with-resources. When `webStream` exists it probably wraps the descriptor stream, so closing it likely closes the inner stream too, but that is worth a quick check.

For the test, I avoid building a real archive. I use a `java.lang.reflect.Proxy` of `Archive` whose `getInputStream` returns a `ByteArrayInputStream` of "junk" with an overridden `close` that sets a flag. The test asserts that `StreamCorruptedException` is thrown for "bank/Junk.ser" and that the flag is set afterwards. It uses the existing `getDeploymentDescriptorFor(String, Archive)` signature and needs a wider reflect import plus the `Archive` import.